The Thumbnail flags are misnamed. `isShared` actually means "a sample download is in progress" and `isUploaded` means "this item is a cloud sample". That misleads anyone reading the gallery click handling and deletion code. Rename both across the app so the code says what it means, with behaviour unchanged.

In the gallery click listener, a dialog only opens when `thumb.isUploaded` is true and the thumbnail file at `path` exists. Viewable items get an "OK" caption, others get "Download", and items with `isShared` set get no dialog. But `isShared` is assigned from `SampleManager.isDownloading(thumb)`, set true when a download starts and cleared in the completion handler. `isUploaded` comes from matching `thumb.path` against the cloud sample names. So the names describe neither flag. I'll rename them to `isDownloading` and `isSample` and update the comment to match. A helper that derives "downloading" on the fly is tempting, since the adapter already asks `SampleManager` directly, but that would change when the state is read. A straight rename keeps behaviour identical.

Every reader and writer has to move together. That means the Thumbnail field declarations and `deleteFiles`, the flag setup in ThumbnailManager, SampleManager, DownloadCompletionHandler, the deletion reporting in ViewerActivity and GalleryActivity, the badge logic in GalleryAdapter, and the await condition in SamplesTest. `isDownloading` keeps its `false` initialiser. `isSample` stays false when cloud names fail to load. The existing samples test should still pass unchanged in meaning.